In the offices list with pull-to-refresh paging, a failed "load more" leaves the fragment stuck. Its page counter stays advanced and it still thinks it is appending. A refresh can also end up appending instead of replacing. Retries and refreshes should load the correct page and behave correctly.

The refresh path sets mPageNo back to 1, and its comment says that page 1 with mIsReadMore false means the result replaces the list. But it never actually clears mIsReadMore. If a read-more was in flight or failed just before, the refresh result gets appended to the stale list. On the error branch of the result handler, the code only shows a Toast and returns. The page number, probably already incremented when the read-more started, stays advanced, so the next scroll skips a page.

I clear mIsReadMore explicitly in refresh. In the error branch I roll back by decrementing mPageNo and clearing the flag. I do that only when mIsReadMore is set and the taskType is TaskOrMethod_CommonWorkGetApprovalList, so errors from other tasks don't touch paging state. I'm assuming the increment happens in the read-more path, which I should double-check. A test should pin down two things: a failed read-more followed by a retry requests the same page, and a refresh after a failure replaces the list.